Each receipt item stores quantity, regular price, purchased price and amount saved under names that mean something else (code, description, UPC, department, unit price, discount, line total). This makes the receipt details screen hard to read and easy to break. The names should match the values, with the same display.

Today ReceiptDetailsParser puts "Quantity" into code2, "RegularPriceFormatted" into description2, "PurchasedPriceFormatted" into upc and "AmountSavedFormatted" into department2. The numeric RegularPrice, PurchasedPrice and AmountSaved go into unitPrice, discountAmount and lineTotal. Only the class comment on ReceiptItem explains this mapping. The adapter reads getLineTotal() to decide whether to hide the price, savings and separator, and the nearby comment calls it a "total", but the value is really the amount saved. That is exactly the confusion I want to remove. I prefer renaming the fields and accessors, with formatted strings clearly marked as text and numbers named plainly, over adding more comments, because a comment can drift while a name is checked at every call site.

Behaviour must not change. The adapter still hides price and savings only when the amount saved is exactly 0.00, and it still prefixes savings with "-". Every caller of the old accessors needs updating, and anything beyond the parser and adapter still needs a look. Because ReceiptItem is Serializable, renamed fields change the serialized form, so any stored items probably need checking. A test should parse a sample receipt and check that each displayed text lands in the right view, including the zero-savings case.